UserProfilePresenter_Factory and its sibling Dagger factories declare themselves against a one-letter type, d, from dagger.internal. That name matches nothing in the Dagger API, so it is hard to read and hard to keep building against. They should use the real Dagger factory interface under its proper name.

Right now UserProfilePresenter_Factory implements dagger.internal.d<UserProfilePresenter>, and its static create also returns d<UserProfilePresenter>. Its get builds a fresh UserProfilePresenter from viewProvider.get() each time. It is unclear why the type is called d. Dagger's own name for this interface is dagger.internal.Factory, so this file should import Factory and use it both in the implements clause and as the return type of create. Behaviour does not change: get still builds a new presenter from the current view on every call, and the class keeps nothing between calls.

This can't be fixed in this file alone. LoginPresenter_Factory and the two module view factories use the same d alias, and the two module view factories also call j.a for the null check, which maps to Preconditions.checkNotNull. All of them have to move together so callers of create see one consistent type. Any other users of d or j probably need the same change too. A test should check that create returns a Factory whose get gives a new, distinct presenter on each call.